The age/sex scan screen sets its toggle icons using bare integer resource IDs such as 2131558447 rather than named resources. These numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the screen can show the wrong image or crash. The numbers also don't say which icon is meant. The sex, old and younger toggles should refer to their icons by name, so the correct selected and unselected images appear in every build.

In AgeImageScanActivity, three methods each swap an ImageView's icon depending on a boolean: setSexSelected, the old-age toggle, and setYoungerSelected. The selected state of all three uses 2131558447. The unselected states use 2131558445 for iv_sex, 2131558431 for iv_old and 2131558466 for iv_younger. These literals are the generated IDs of specific mipmaps, frozen at one point in time. The aapt-assigned numbering is not stable, so any resource change can silently point them at a different drawable. That is the real problem, and it also makes the code unreadable.

The fix is to replace each literal with its R reference. The shared selected icon becomes R.mipmap.tb_icon_selected. The unselected icons become R.mipmap.tb_icon_sex, tb_icon_old and tb_icon_younger. I am not adding a lookup table or constants in the activity. The R class already is that mapping and is regenerated on every build, so a second layer would just drift. The popup logic stays exactly as it is: attaching the listener before showing AgeSeekPopup for 101/100, and showing sexPopup. Only the image arguments change. I still need to check that the R import resolves in this file's package.

The same pattern exists elsewhere and gets the same treatment. That covers layout IDs in getLayoutId across the camera, crop and result activities, the flash and menu icons in TranslateCameraActivity, and color and back-button IDs in IdentifyIDActivity. A useful test toggles each state and checks that the ImageView shows the expected named mipmap for both the selected and unselected cases.